The parameter of `fromEnum` and `getLabel` in `StatusChangeCase` has the unclear name `enumamin`, which says nothing about what it holds. Give it a plain, descriptive name so the code is easier to read, and keep behaviour unchanged for all callers.

Today `fromEnum` takes a `PrzypadekZmianyStatusuEnum` called `enumamin`. It returns null for null input. Otherwise it scans `StatusChangeCase.all()`, skips constants whose `statusEnum` is null, and returns the first one whose `statusEnum` equals the argument. `getLabel` passes its argument, also named `enumamin`, on to `fromEnum` and returns the matching constant's `label`, or an empty string if there is no match. The name is unclear and hides that this is simply the value being looked up. The sibling enums `OrderPlacementPermission`, `GroupStatus` and `InstrumentStatus` use the same name, so I rename it to `value` in all of them to keep them consistent.

This is a rename of a Java parameter only. Callers pass arguments by position, so no call site changes. The null guard, the skipping of null `statusEnum`, the break on the first match and the empty-string fallback all stay as they are. I am not rewriting the loop as a map lookup, because the goal here is readability with no change in behaviour. Existing tests should still show that null input and unmatched input give null from `fromEnum` and "" from `getLabel`.